The inner adapter classes in our fragments and activities reach outer-class members through needlessly qualified forms. Examples are CityPicFragment.this.getActivity(), PicWhereAdapter.this.notifyItemChanged(i), and the outer-class prefix on nested type names. None of these references is ambiguous, and the prefixes make already dense adapter code harder to read and review. I want these redundant qualifiers dropped across the adapters, starting with PicWhereAdapter in CityPicFragment. Behaviour must stay exactly the same: the same context for inflation and Glide, the same login redirect, and the same item refresh after a like changes.

Inside CityPicFragment, the inner PicWhereAdapter writes out CityPicFragment.this on several outer calls. That covers inflating cell_where_pic in onCreateViewHolder, reading display metrics from getActivity()'s window manager, starting LoginActivity when the user id is below 0, and loading img_mark_gray or img_mark_red through Glide in initUI. After a like is added or removed, it also calls PicWhereAdapter.this.notifyItemChanged(i). Some of these run inside anonymous listener or callback classes, which is probably why someone qualified them defensively. Yet the same code already calls UserService.service(getActivity()) and showShort unqualified, so the style isn't even consistent.

The fix is to drop the qualifiers. I have to be sure each bare name still resolves to the same member. getActivity is not a member of RecyclerView.Adapter, and startActivity(Class) presumably comes from BaseFragment, so both fall through to the enclosing fragment. In the callbacks, notifyItemChanged is not declared on the anonymous callback type as far as I know, so it resolves to the adapter. The one case to double-check is whether the response-handler base class defines a method named notifyItemChanged or startActivity with a compatible signature. If it did, the bare name would silently bind there. That deserves a quick look before I finalize.

The alternative would be to keep the qualifiers only where a name could shadow something, but no call here is ambiguous. The purpose is readability, so full removal is the cleaner choice. The same cleanup applies elsewhere in the project: AllRouteActivity and AllPlayMethodActivity use getBaseContext() with the same pattern, CommentsDetailActivity qualifies showShort and getString, ViewPagerPhotoDetailActivity qualifies startActivity and startActivityForResult, CameraUseFragment fully qualifies its SectionAdapter types, and NearPicAdapter has a stray pair of parentheses around context. I'll handle them in one pass so the style becomes consistent. I'll leave the explicit CommentsDetailActivity.this used as the Intent's context argument untouched, because a bare this inside the listener would mean the wrong object.

This is a pure refactor, so a test only needs to confirm nothing changed. Binding a PicWhereAdapter item should still inflate and size the cell from the activity's display width. A logged-out tap should still open LoginActivity. A successful like or unlike response should still flip isCollection, adjust collectionNum by one, and trigger a rebind of that position. Compiling cleanly is also part of the check, since a mis-resolved bare name would most likely show up as a type error.